The language settings screen is still wired to the old language list adapter, the old selection result handler and the old string-resource helper. Those pieces have since moved to the newer locale and resource utilities, so the screen is out of step with them. It should use the current ones so that picking a language still saves it, broadcasts the change, refreshes and closes the screen.

Right now LanguageSettingActivity builds a LanguageAdapter2 around a ResultAction and reads the toolbar title through ResMan. The rest of the language flow now runs through LanguageSelectorAdapter2, whose listener is a plain (String) -> Any?. ActivityResultLambda implements Function1, so it fits that listener type directly, and I can pass it at construction with the same request code. The adapter is still created before onCreate. That works because the lambda only touches the activity when it is invoked. The title string comes from ResourceUtils.getString with the same resource id.

ActivityResultLambda forces the view model to be created by calling activity.getViewModel4() before it refreshes and finishes. That means viewModel4 can't stay private. I'll drop the modifier rather than add a separate accessor, since the Kotlin property already produces that getter. ViewSelectHandler already expects LanguageSelectorAdapter2 and reaches the listener through getListener(), so the types line up. A test should check three things: tapping a row passes the raw key (not the normalized one) to the lambda, the activity finishes afterwards, and the toolbar still shows the language_setting title.